GiftAdapter doesn't compile. It imports DataBindingUtil from a bare `binding` package, which doesn't resolve to the Android data binding library. It also inflates R.layout.gift, which probably isn't the layout that generates GiftBinding. The gift list should build and inflate its item rows correctly again.

Right now GiftAdapter imports DataBindingUtil as `binding.DataBindingUtil`. That package isn't the data binding library, so the import probably fails to resolve. onCreateViewHolder calls DataBindingUtil.inflate with R.layout.gift and returns the result as a GiftBinding. The same broken pattern shows up across the project: short `binding.*`, `databinding.*` and `annotation.*` imports, and layout references like icon_label, pull_refresh and recycler_stub that don't line up with the intended screens. I'm fixing these across files. Here that means importing android.databinding.DataBindingUtil and inflating R.layout.layout_gift_item.

I'm keeping the existing DataBindingUtil.inflate call rather than switching to an inflate method on the binding class. That keeps the adapter consistent with the rest of the code. I still need to check that layout_gift_item exists and really generates GiftBinding. The generated binding name follows the layout file name, so I may need a class attribute in the layout's data block, or else GiftBinding needs renaming. The key test is that the project compiles and a gift row inflates into a non-null GiftBinding whose views bindViewHolder can populate.